The job details list adapter still uses a local named `artist` for the text view that shows each field's value. The name looks left over from a music-player list template and tells a reader nothing about what the view holds. That makes the binding logic for plain, link and docket values harder to follow. The variable should be renamed to say it holds the value text. Nothing the user sees should change.

In `getView`, the row inflates `call_details_row` and binds two text views. `title` gets the "field" entry. The second, found by `R.id.artists` and held in `artist`, gets the "value" entry. One branch splits the value on '^' and shows `value_split[1]` underlined. The docket branch shows `value_split[0]` underlined. The fallback clears the underline flag and sets the raw value. All three branches refer to `artist`, which misleads anyone reading the code. I'll rename the local to `valueText`, because that names its role beside `title`.

I'm keeping the scope to the Java local. The layout id `R.id.artists` would also be better renamed, but that means editing the layout XML and every other place that looks the id up. That belongs in a separate change, so the lookup stays as it is. The rename has to cover every use: the two underlined branches and the fallback that clears `Paint.UNDERLINE_TEXT_FLAG`. If one is missed, the file won't compile, which makes misses easy to catch. The adapters for pending jobs and pending installations get similar naming cleanups alongside this one.

Behaviour stays identical. The split indices are unchanged, the `System.out.println` debug output is unchanged, and clearing the underline on recycled rows is unchanged. A quick test only needs to confirm that a link value, a docket value like "1234^DocketNo", and a plain value render as they did before. After recycling, the plain row must not be underlined.